The DPC native attestation intent handler still writes its log messages through the old logging facade, with its short level methods for debug and info. The rest of the code base is moving to the newer Logger3 facade. The other DPC native intent handlers, the kiosk home manager and other classes are being moved over in the same sweep. As long as this handler stays on the old facade, its messages skip the common logging path and the old facade cannot be retired. The task is to move this handler to the new facade. The messages and the handler's behaviour must stay exactly as they are.

The handler logs in a handful of places, all through Logger. The constructor and onInitialize and onUninitialize each call Logger.d. In the action handling, Logger.i reports a null action being skipped, the received action, and an action skipped when enrollment is not pending and the app is neither device nor profile owner. scheduleAttestation calls Logger.i with the delay, passing String.valueOf(delay) and " ms" as separate arguments. None of these calls affect control flow. Each only records what the handler is doing.

The need is consistency. The sibling handlers, DPCNativeServiceIntentHandler and DPCNativeSecureDBIntentHandler, are being moved to Logger3 at the same time. Their d, i and e calls become debug, info and error, and they keep the same logTag and message arguments. I'll apply the same mapping here: d becomes debug and i becomes info. I'll also switch the import from unnamed.Logger to unnamed.Logger3. I won't keep both imports or wrap the old API. That would leave the old facade referenced in this file and defeat the purpose of the sweep.

The main thing to watch is argument shape. Several calls here pass variadic pieces, such as "Received Action : " followed by action, or the three-part delay message. I'm assuming Logger3.info accepts the same tag-plus-varargs form, since the sibling handlers use it that way in "Received intent : ", action. If it does, the messages come out the same. The null-action early return, the enrollment and ownership gate, and the boot-completed subscribe and unsubscribe pairing stay exactly as they are. The order of statements stays the same too, so the switch on action still never sees null.

Nothing else in this file needs to change. Other files in the sweep handle their own migration, and I'll probably grep once more for leftover unnamed.Logger references in the attestation path. For tests, a behavioural check should confirm three things. A null action returns without dispatching. An action received while enrollment is not pending and there is no device or profile ownership is skipped. scheduleAttestation still builds its delayed action. If a test logger hook exists for Logger3, it can also assert that the received-action and skip messages are emitted at info level with the expected text.